Coroutine bodies such as SeriesFlagLoader rethrow failed resume values through a project-local helper in the result package. Similar tasks use different local helpers for the same check, some under icon-related classes. Every coroutine body should use Kotlin's standard result check for consistent, recognisable behaviour.

Right now SeriesFlagLoader's invokeSuspend calls ResultUtils.throwOnFailure on the incoming object before it reads FavoritesStorage.isFavorite for the "series" key and stores the answer in $seriesState. The check itself is right: a failed result has to be rethrown before any storage is read. The trouble is that the call goes through a local wrapper. Other bodies do the same job through DownloadIcons.throwOnFailure or DownloadIcons.checkResult, which are unrelated to icons. I want one canonical call, kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides.

Here that means replacing the import and the call. Nothing else changes: the order stays rethrow first, then the storage read on the launching dispatcher, then return Unit. ActionRunner, ActionRunnerCoroutine, SeriesFileLoader and the player coroutine bodies need the same swap. After that I still need to check whether any callers of ResultUtils remain. A test should confirm that a failure passed in is rethrown and that the favourite state stays untouched.